The IPO list filters entries by how soon bidding opens, but every item is judged against the same fixed date instead of its own. Entries appear or vanish regardless of their real schedule. Each IPO should be filtered by its actual bidding start date.

Right now, inside the loop over the "data" array, every entry gets the same date: a SimpleDateFormat with the pattern "dd-mm-yyyy" parses the literal "20-04-2020". Two things are wrong here. The item's own data never reaches the seven-day check, so all entries pass or fail it together. And "mm" means minutes, not month, so even that literal is not parsed as April 20th. I'll switch the pattern to "dd-MM-yyyy" and parse obj.getString("biddingStartDate") for each entry. The comparison stays as it is: keep an entry only when the parsed date is less than 604800000 ms past now. Past dates still pass, because their difference is negative.

This assumes the API sends biddingStartDate in dd-MM-yyyy form, which I should check. A missing key would make getString throw JSONException, and a badly formatted value would make parse throw ParseException. Whatever handles errors around this loop probably needs a look. A test should cover three dates: one six days ahead, kept; one eight days ahead, dropped; one in the past, kept.